A PacketBuffer built directly over an existing byte array should behave like any other packet buffer. Appending bytes should extend what getBytes returns, and trimPacketLength should shorten it. Code that wraps a received frame and then edits it depends on this.

The constructor that takes a byte array is the odd one out. The other paths probably grow the buffer through append, but a buffer wrapped around a caller's array probably has its capacity or recorded length tied to that array's size. If so, append may run past the end or be lost, and trimPacketLength may not change what getBytes reports. I still need to check how the constructor sets the length and backing store, and how append and trimPacketLength use them. The fix belongs in PacketBuffer so every caller gets it, not in a workaround at each wrapping site.

The test in the stack rules tests should cover the two operations separately, each on a fresh buffer over { 1, 2, 3, 4 }. Appending { 5, 6 } must give { 1, 2, 3, 4, 5, 6 }. Trimming by 1 must give { 1, 2, 3 }. I'll check both with assertArrayEquals on getBytes, so that a stale length or a leftover tail byte fails the test.